On the violation search screen, the link for handling a violation manually does nothing when tapped. Users who want to enter a violation by hand instead of searching have no way to reach the violation handling form from here. Tapping the link should open that form.

In onPostCreate, ViolationSearchFormActivity currently calls super, sets up the sub-activity through getActivityHelper(), and sets the action bar title from R.string.violation_search_title. Nothing wires the view with id manual_handle_link, so a tap on it is ignored. The fix is to look up that view and attach a View.OnClickListener that starts ViolationHandleFormActivity with an explicit Intent. That needs a new import of android.view.View. I attach the listener in onPostCreate, next to the existing action bar setup, because the fragment-based content from BaseSinglePaneActivity is probably inflated by then. I still need to confirm that manual_handle_link lives in a layout this activity actually inflates. Otherwise findViewById returns null and the screen crashes on start.

The link passes no extras. I should check whether ViolationHandleFormActivity expects a CarInfo or other arguments, and whether it is declared in the manifest. A UI test should tap the link and assert that an Intent targeting ViolationHandleFormActivity is launched.